The in-memory cache for followed shops no longer fits its data source contract, so the data layer cannot be built around it. Its method signatures have drifted from the interface: the image-config parameter, the return type of registering a shop, an operation the interface declares that is missing here, and the type of the LiveData it exposes. It also cannot be supplied by dependency injection. I want it to compile against the current interface, to be injectable as the single shared cache, and to keep its current cache behaviour, so the repository and its tests can use it.

Today `SubscribedShopLocalDataSource` holds a `MutableStateFlow` that is null until a list has been stored. `getSubscribedShops` throws `CacheNotFoundException` on null and returns an empty list as a valid cache. It is annotated `@Singleton`, but it has no injectable constructor, so the annotation does nothing. Several overrides no longer match `SubscribedShopDataSource`. `getSubscribedShops` takes a non-null `List<ImageRequestConfig>`, and `ImageRequestConfig` is not even imported. `registerShop` returns Unit, while the repository expects a `SubscribedShopEntity` back. `getSubscribedShopsLiveData` is typed non-null, while the repository interface now exposes `LiveData<List<SubscribedShopEntity>?>`. One override is missing entirely: the `subscribeChain` that the interface declares.

I am adding `@Inject constructor()` rather than writing a provider method. The class takes no dependencies, and the repository is moving to `@Inject` with `@Local` and `@Remote` qualifiers. The binding under `@Local` still needs a look in the DI module. `registerShop` and `subscribeChain` only make sense against the server, so the cache throws `UnsupportedOperationException` for both. The repository calls remote first, and this cache is never meant to be the source for those operations. The image-config parameter becomes nullable to match the interface, and it stays ignored here. For the LiveData, I give `asLiveData` an explicit nullable type argument so it matches the declared return type. The mapping still turns a null cache into an empty list, so observers never actually see null.

The edge case that matters most is the difference between null and empty. `syncSubscribedShops` resets the cache to null so the next read goes to the server, and an empty list stays a legitimate cached result. A repository-level test should pin this down. A second read must be served from the cache without another server call. A reload must drop an unfollowed shop from both the list and the saved order. An empty server list must be fetched three times and then kept, so a later read makes no further calls. The test builds the cache with the no-argument constructor, which the class already had.